The static field on DatabaseHelper that holds the SQLite database file name (for example "7_duke.db" after login) is called as if it were a table name. That misleads anyone reading the login flow or tests. The field's name should say what it holds. The parameter of checkServerStatu should also get a clearer name than url0.

On a successful login, UserController saves the user bean and password. It then sets DatabaseHelper.TABLE_NAME to the user id plus "_duke.db" and nulls DatabaseHelper.instance, so the next getInstance builds a helper on a per-user file. The value is passed to the SQLiteOpenHelper constructor as the database name. It is a file name, not a table, and the real table names such as DRAFT_TABLE sit right beside it. So the name TABLE_NAME is simply wrong, and I'll rename it to DATABASE_NAME. The field stays a mutable public static, with the same default value and the same way of resetting the instance, so nothing changes at runtime.

Every reference has to move with it: the helper's constructor, this login path, and the LoginTest assertion that expects "7_duke.db". Any other users of the field probably need a search as well. That test should keep pinning down the per-user file name after login. While I'm here, I'll also rename checkServerStatu's parameter from url0 to address. It holds a host that may or may not carry a scheme, and the local variable url is the one that gets the status path added.